The request builders in the API layer name their maps vaguely: `data` and `data2`, `p`, `param2`, `map1`. It is hard to tell which map holds the paging fields and which holds the filters that go under "queryParam". The names should say what each map is, so readers and maintainers can follow the request shape. No request content should change.

In queryRectifyAppealRecords, `data` holds only the optional workBillId filter. `data2` holds pageNum and a pageSize of 10, and it takes `data` under the "queryParam" key before being sent. The names are backwards from what a reader expects: the map called `data` is the nested filter, not the payload. I'm renaming the filter map to `queryParam` to match its key, and giving the name `data` to the outer paging map that goes to sendRequest. That matches how the other API files name things once their `map1`/`param2` maps become `queryParam`, so I'm doing that across the board rather than only fixing this method.

Nothing else should change. A null workBillId still leaves the key out, and an empty queryParam is still sent. The endpoint path, the page size and the payload keys stay the same. The comment that mentions data2 must be updated to the new names. A test for this should only confirm that the serialized body is identical before and after.